When the merchant tag text is empty, the tag view is handled like a long text that gets split across two lines, which is wrong for no text and probably fails. Empty text should be handled like a short text: right-aligned on a single line.

Right now `MerchantTextRunnable.run()` sends any text whose length is `<= 0` or `>= 17` to the long-text branch. That branch sets gravity 3 (left), makes `mytagText` visible and splits the text so the last three characters go on a second line. For an empty string there are no three trailing characters to split off, so the head/tail split probably throws or at best produces a stray newline. The `<= 0` half of the condition looks accidental. Empty text fits the short-text case far better, since that case just shows the text right-aligned.

I'll narrow the condition to `length >= 17` only, so lengths 0 through 16 fall through to the gravity 5 path that shows `getEx_04()` as is. I'll also update the comment so it says empty text counts as short. I'm not adding a separate hide-when-empty branch, because the view stays visible either way and that keeps the two paths simple. A null `getEx_04()` would still fail at `length()`, and that needs a separate look. Tests should pin the boundaries. An empty string should give right gravity and empty text. Length 16 should stay on one line, and length 17 should go left with the last three characters on the second line.